The embedded HTTP server mishandles several media and asset requests. Partial-content (range) responses send a body length that does not match their Content-Length header, so players seeking in audio or video can stall or fail. External local files requested through the engine host endpoint are not found because the endpoint prefix stays on the path. Downloading a remote URL whose server sends no content length crashes. All three should work: range requests should stream exactly the requested slice, prefixed paths should resolve, and unknown-length downloads should load fully.

For range requests the server skips the stream to `startFrom` and then builds a PARTIAL_CONTENT response through `newFixedLengthResponse`. It passes `fileLen`, the whole file's size, as the length, even though it adds a Content-Length header of `newLen` (or `dataLen` in the second handler) and a Content-Range of `startFrom-endAt/fileLen`. The length argument probably decides how many bytes NanoHTTPD writes, so the body claims the full file while the header claims the slice. Clients then see too many bytes, or the copy runs past the end of the stream. The fix in both places is to pass the same slice length the headers use. I keep the explicit Content-Length header, since it already carries the right value.

In the routing step, the membership check on `externalFileAssets` strips `/$ENGINE_HOST_ENDPOINT` from the uri, but the unstripped uri is what goes to `serveExternalLocalFile`. The lookup therefore probably uses a path that no asset entry or file matches. I pass the same stripped string the check uses, so the check and the serve step agree.

The URL download helper sizes a `ByteArray` from `connection.contentLength`. That value is -1 when the server gives no length, for example with chunked transfer, and the `ByteArray` constructor throws. When the length is negative I read the stream to its end with `readBytes`. Otherwise I keep the preallocate-and-`readFully` path. Tests should check three things. A range request with a nonzero start returns exactly `endAt - startFrom + 1` bytes and matching headers. A prefixed external asset uri resolves. A download with no Content-Length returns the full payload.